In the GRN consumption list, the auto-adjust switch on a row can flip or change a different item's data when rows are reused while scrolling. Each row's switch should reflect only its own item's autoAdjust value and change it only when the user taps it.

In GRNconsumptionItemAdapter, rows get their views recycled, and binding sets auto_adjust_switch.isChecked from item.autoAdjust. The recycled switch probably still carries the listener attached for the item it showed before. Assigning isChecked fires that old listener, so a programmatic state change on bind looks like a user toggle and writes into the wrong item or starts its side effects. This explains the spurious toggles during scrolling.

The simplest fix is to call setOnCheckedChangeListener(null) right before setting isChecked. The listener is probably reattached for the current item later in the binding code, which I still need to check and keep after the isChecked assignment. A guard flag would also work, but clearing the listener is the usual idiom and keeps bind ordering obvious. A test should bind a row for one item and rebind it for an item with the opposite autoAdjust value, then assert that neither item's autoAdjust changes.